The community help list never lets the user load more posts. Pull-to-load-more stays disabled after every post response, so only the first page ever shows. Loading more should be enabled whenever a valid response returns posts, so users can page through the whole list.

In the response handling, after the parsed helpList is appended to the adapter (or replaces its data on refresh), the code always calls smartRecycleListener.setPullLoadEnable(false). The setup comment says load-more starts off and every post response turns it off again. So nothing ever turns it on, and pagination is dead. I'll make the call depend on the data: setPullLoadEnable(helpList.size() > 0). That is on when the page has items and off once a page comes back empty, which serves as the end-of-list signal. I'll also update the comment near the initial setPullLoadEnable(false) to match.

A stricter check against a page size would need to know the page size the request uses, which I'd have to look up. The empty-page rule is simpler, at the cost of one extra request at the end. The else branch for invalid responses keeps its current handling. Tests should check that load-more is enabled after a non-empty page, disabled after an empty one, and enabled after a refresh that returns items.